The delivery sheet's Epoxy controller no longer builds against the code around it. It refers to an Epoxy holder type with an unclear name, to an external navigation service in a package that is out of date, and to a title-clearing call on the title model. It also uses older names for the auto-open preference accessors and the event tracker. The delivery view model has been rewritten, so the controller needs to line up with the current APIs. The sheet should keep working as before: title, option clicks, auto-opening signature or photo capture, and analytics for those auto-opens.

Right now the controller imports `h_2` from the Epoxy package and types the `holder` parameter of both `onOptionClick` and `onHeaderOptionClick` as `h_2.a_2`. That name is unclear, and it is not how the data-binding models' click listeners are declared elsewhere. Those listeners hand over a `DataBindingEpoxyModel.DataBindingHolder`, so both signatures should take that type and the import should be `DataBindingEpoxyModel`. The navigation service is imported from `background.externalnavigation`. As far as I can tell, the class the controller needs now lives at `background.navigation.NavigationService`. I'll import it under the alias `ExternalNavigationService` so every existing use in the file stays as it is, rather than renaming each call site.

The rewritten `DeliveryViewModel` exposes `autoOpenPreferences` as an `AutoOpenPreferences` and `eventTracking` as an `EventDispatcher`. Other view models, `EditStopViewModel` for one, call `eventTracking.dispatch(...)`. So the two auto-open analytics calls move from `track` to `dispatch`. The preference delegates become `autoOpenPhoto(packageState)` and `autoOpenSignature(packageState)`, which are probably the current accessor names on `AutoOpenPreferences`; I should confirm that they still return delegates usable with `by`. On the title model, `clearTitle()` is replaced with `titleId()`. That call probably gives the title row its Epoxy id; I need to check that the generated binding model actually has it.

The logic stays the same. Signature still takes precedence over photo when both are enabled for the selected state. Capture is triggered only when a signature is missing or no photos exist. `autoOpenTriggered` is still set before starting capture, and `updateLocation()` still runs whenever a package is selected. When `selectedPackage` is null, nothing opens and nothing is dispatched, as before.

A test should pin down the auto-open behavior for a selected `PackageState`. When both preferences are on and no signature exists, signature capture starts and `PodAutoSignatureOpened` is dispatched exactly once. When only photo is on and `photos` is empty, `PodAutoCameraOpened` is dispatched. When proof already exists, nothing is dispatched. It should also check that both option and header-option clicks still reach their handlers with the new holder type.